The flag parameter of the Dialog's event-listener setup is named `woOkCancel`. The abbreviation is hard to read and easy to misread as its opposite. Readers have to decode it before they can trust the warning that passing false for the web and list layouts dereferences null. It should have a self-explanatory name, with no change in behavior.

In `setupEventListeners`, the boolean decides which views get the click listener. `mEsc` always gets it. Only when the flag is false do `mBtnCancel` and `mOkFliper` get it too. The Javadoc warns that the web and list layouts never look up those two views, so calling this with false for them would hit null. Under the cryptic `woOkCancel`, that warning and the `if (!woOkCancel)` check are harder to follow than they should be. I am renaming it to `withoutOkCancel`, because spelling out "without" makes the negation in the condition read naturally. I am not inverting its meaning to something like `withOkCancel`. That would force me to flip the condition and revisit every caller's argument, which risks exactly the null dereference the comment describes.

The parameter is local, so callers pass positional booleans and are unaffected. I only need to update the Javadoc mention and the one use in the condition. This sits with similar readability cleanups elsewhere, such as replacing `== false` with `!` and renaming `s1` and `params2`. Behavior is unchanged, so no new test is needed. A check that the web and list dialogs still open and close via escape would cover it.